Tapping the Weibo share button on the share screen does nothing, because shareToWeibo has an empty body. Users should be able to share the item's summary and link through the Weibo app. If Weibo isn't installed, they should get a clear message instead of silence.

Right now shareToWeibo in ShareHelper is an empty method, so the Weibo option fails silently. The helper already holds the activity and the share model. I can build a plain-text ACTION_SEND intent pinned to the com.sina.weibo package, with the summary and link joined by a space as EXTRA_TEXT. This avoids pulling in a Weibo SDK and its registration just to post a line of text. The trade-off is that no callback comes back from Weibo, and that is acceptable here.

The main edge case is Weibo not being installed. Since setPackage restricts resolution, an intent with nothing to handle it would throw when started. So I check resolveActivity against the package manager first. If that returns null, I show a centered toast through ToastUtil saying Weibo isn't installed. Otherwise I start the activity. This needs an Intent import. A test should cover both branches: a resolved handler gets the expected text extra and package, and an unresolved one shows the toast instead of starting anything.